When the playlist store reports a loading failure, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners can't tell that loading actually failed. A failure should be reported as ERROR_LOADING. A cancel should still leave the status untouched. Separately, when playlist expansion is cancelled, the service reports the cancel but then keeps going. After a cancel it should stop.

In loadPlaylist, the branch that handles cancel or failure from playlistStore does nothing, so the status keeps whatever the caller set. The caller sets LOADING, and that is what ends up in EXTRA_STATUS on the ACTION_PLAYLIST_NOT_LOADED broadcast. Both the method doc and the comment at the broadcast describe this leftover LOADING as if it were intended, but a receiver gets a misleading reason. I'll keep the one combined branch and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status alone. That matters because the caller may already have set a cancel-specific status, or may deliberately not broadcast anything. If a store reports both cancelled and failed, ERROR_LOADING wins, which seems reasonable. The Javadoc and the comment next to putExtra both need updating to drop the LOADING case.

In the expansion path, once a cancel is seen, the code sets CANCELLED_EXPANDING and calls broadcastError. Nothing after that point ends the work there, so later code can probably still run and overwrite the status or send more broadcasts. Returning right after broadcastError stops that.

Tests should check three things. A failing store leads to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled store leaves the caller's status unchanged. A cancelled expansion sends exactly one error broadcast and leaves the final status at CANCELLED_EXPANDING.